The application's accessor for the logged-in user is named getUser_2. The name says nothing about what the method returns, so every caller reads oddly and newcomers can't tell it apart from other user fields. Give it a clear, descriptive name everywhere it is used.

DJApplication.getUser_2 lazily builds a User from the "user" shared preferences the first time it is called and returns that cached instance afterwards. The behaviour is fine. The name is the problem, because the "_2" suffix is unclear and hides that this is simply the current user. I will rename it to getCurrentUser and keep the body unchanged. I prefer a plain rename to adding a second, well-named method alongside getUser_2, because a duplicate would leave two entry points to the same state and the old name would probably linger.

Every call site has to switch, since the old method will no longer exist. That includes this activity's comment and updateOrder calls and the login, register, welcome, adapter, service and listener code, plus further files I still need to sweep. The compiler will catch any I miss. No behaviour changes, so a build plus a quick run through login and an order update that still sends the same user is enough of a check.